In the stimulate-ad entry point, the validation failures for the inner ad module go through a helper named `showToast`, but it only writes a warning log. Nothing appears on screen. A comment already has to warn readers about the misleading name, and anyone reading the call sites would expect user-visible feedback. Make the helper's name match what it actually does, with no change in behaviour: same log output and same silent return.

The show path runs a chain of checks in order, and the first failure wins. The checks are whether the module is instantiated, then whether the user is logged in, then whether an ad code id is present, then whether a reward name and a non-negative reward amount are present, and then whether `isInit()` holds. Only after all of these does it check that the app key from `utilFactory.base().appKey()` is non-empty. Each failure calls the private `showToast(activity, msg)`. Its body is just `Log.w(TAG, "showStimulateAd: " + msg)` and never touches the activity, and its own comment admits that nothing is shown on screen. The problem is purely that the name is misleading.

I'll rename the helper to `logWarning` and update all six call sites. I'll drop the "despite the name" comment, because the name now says what happens. The alternative the name suggests, actually showing a Toast, would change behaviour. The comments in the method describe these failures as log-only and silent to the listener, so that is not what's wanted here. The `activity` parameter stays even though it is unused, which keeps the signature and the javadoc stable. The helper is private, so nothing outside this class should be affected, though a quick project search for `showToast` is worth doing. A test only needs to confirm that each failing check still logs its message with the "showStimulateAd: " prefix and returns without invoking the listener.